Responses whose JSON body lacks a "status" or "EndCount" field make the response helpers crash when they read those fields. A missing status should be reported the same way as an unparsable body, and a missing EndCount should not be treated as "last page", so that malformed server replies are handled gracefully.

Right now getStatus returns json.getInteger("status") whenever parseResponse yields a non-null object. The method returns a primitive int, so if the key is absent the null Integer is auto-unboxed and throws a NullPointerException. The EndCount check does the same thing: it assigns json.getInteger("EndCount") to an int before comparing it with 0. A body that is valid JSON but has a different shape therefore crashes the caller instead of falling back. I keep the value as an Integer and check for null before using it. For getStatus, a missing status joins the existing -1 sentinel, and I extend the comment to say so. I prefer this to catching the exception, because it keeps the sentinel's meaning clear.

For EndCount, a missing key now falls through to the non-terminal path. That keeps null distinct from 0, so an absent field does not silently stop pagination. Tests should cover three cases: JSON without status returns -1, JSON without EndCount is not reported as the end, and EndCount 0 still is. Callers that compare against -1 probably need a look to confirm they treat this case the way they treat a non-JSON body.